The IM message list calls RecyclerView and layout-manager methods through short single-letter names such as `F()` and `h(int)`. Those names are not part of the public androidx API, so the list's scroll-position tracking and its scroll-to-bottom and scroll-to-position behaviour probably won't compile or work reliably against the real library. It should use the standard public methods.

In `IMMessageList`, the scroll listener reads the first visible position by casting the layout manager to `GridLayoutManager` or `LinearLayoutManager` and calling `F()`. `scrollToBottom` and `scrollToPosition` call `recyclerView.h(...)`. What these names mean is unclear, but from context they stand for `findFirstVisibleItemPosition()` and `scrollToPosition(int)`. I'll replace each with the documented public method and leave the surrounding logic alone: the idle-state check, the placeholder at index 0, and `getItemCount() - 1`. The sibling live list, video list and emoji and gift fragments have the same kind of calls (`a(...)`, `H()`, `l()`) and are being fixed the same way, so I'll keep the naming consistent with them.

One edge case remains: `scrollToBottom` on an empty adapter passes -1, and that behaviour doesn't change here. A test should check that after scrolling to the top and going idle, the first visible position is read correctly and triggers the older-message load. It should also check that `scrollToPosition` lands on the requested index.